In the operate-record item adapter, each row shows a block chosen by its type: attachments (type 4), images (type 2) or text (type 1). For any other type, none of the blocks is shown. Right now each branch sets all three visibilities by hand, and a fallback branch repeats the hide-all case, so the same rule is written out four times. That makes it easy for one branch to fall out of step. The rule "show only the block for this row's type" should be stated once, and rows of every type should look exactly as they do today.

Today `bindData` in `OperateRecordItemAdapter` branches on `item.type`. Each branch starts by setting `ll_file`, `ll_text` and `ll_ims` to VISIBLE or GONE, then fills in its content. A final `else` branch does nothing except hide all three. Because views get recycled, every path has to set all three visibilities, or a row could keep a block from an earlier bind. The code does set them on every path, but through four hand-written triples, and the text branch even lists them in a different order. Nothing is broken, but adding a type or changing one branch could easily leave a stale block showing.

I plan to set the three visibilities once, before the branching. Each one comes from a single comparison: `ll_file` is visible when type == 4, `ll_text` when type == 1, and `ll_ims` when type == 2. This matches the current mapping exactly. Any type other than those three hides all of them, so the `else` branch has nothing left to do and can go. The type branches then only fill content: the file group name and file RecyclerView, the image title and `ImageGridView`, and the text label and value. I considered a switch with a helper that takes the visible id, but three ternaries read more plainly and keep recycling correctness in one place. I'll add a short comment stating the rule.

The unknown-type case is the main edge to keep right. It needs to stay all-hidden, and the ternaries give that without a separate branch. Inner views that only some branches touch, such as `tv_card_name` or `rv_pic`, are left exactly as they are. A test should bind types 1, 2, 4 and some other value, one after another, on the same holder. After each bind, exactly the expected block should be visible, or none for the unknown type. This also checks that no block carries over when a view is recycled.